The blocking image loaders in GlideUtil, which return a Bitmap or a File, wrap each Glide result in an explicit cast even though the request chain already yields that exact type. The video preview screen does the same with the player's current position. These casts are noise: they trigger redundant-cast warnings, they make readers wonder whether the types can really differ, and one comment still talks about a cast failing. The code should read cleanly and warning-free, and the comments should describe the failures that can actually happen. Loading behaviour must not change.

Each blocking helper in GlideUtil builds a Glide request and calls submit() or submit(width, height), then get(), and casts the result to Bitmap or File. There are two Bitmap loaders that choose between with(Activity) and with(Context) depending on the context type, and three File loaders that always use with(Context), through download(imgObj) or asFile(). As far as I understand Glide's typed API, asBitmap(), asFile() and download() fix the builder's type parameter, so get() already returns Bitmap or File and the casts do nothing. The comment above the first try block says exceptions from "casting the result" are swallowed, which implies a failure mode that cannot occur.

I'm removing the casts and not rewriting these helpers, for example by merging the Activity and Context branches. The task is only to clean up redundant code, and the comments describe the two-branch shape on purpose. The try/catch that swallows every Exception stays as it is, so a failed load still returns null, just as a missing image does. The early return when isContextInvalid(context) is true is also unchanged. Because the result type does not change, callers need no edits. I'll update the comment so it lists only building the request and waiting in get() as the sources of exceptions.

The same cleanup applies in VideoPreviewActivity, where savedPosition is set from mediaPlayer.getCurrentPosition() with an (int) cast. That call probably already returns int, and savedPosition is probably an int field too. I'll check both before removing the cast, because if either type were wider the cast would matter. No behaviour should change, so the real check is that the project compiles without redundant-cast warnings at these sites. A test should confirm that each loader still returns a Bitmap or File for a valid source and null on failure, and that pause followed by resume still restores the saved position.